The composable lambdas in the UI code, including the progress card's "OK" button label, signal completion by returning an unclear alias, `q4.l_2.a`, instead of Kotlin's own unit value. Readers cannot tell what it is. They should all return the standard `kotlin.Unit` value, so the code reads plainly and is consistent across files.

The button-label lambda e_2 implements A4.f_2. When its body has run, k1_2.b is called with the localized android.R.string.ok, or the call is skipped, and `k` returns `q4.l_2.a`. That value only works as the unit result, but its name says nothing. Many sibling lambdas, such as ContainerContent, IconLambda, SwitchLambda, ConstantBlock and ContentWrapper, follow the same pattern. I am changing them together so that no file mixes the two forms. ConstantBlock's doc comment also mentions l_2.a, so it needs updating.

I will use `kotlin.Unit.INSTANCE` directly and not add a local helper, because it is the canonical value callers from Kotlin expect. That only holds if `q4.l_2.a` really is the unit singleton, which I still want to confirm before relying on it. In this file I import kotlin.Unit next to the existing I.* imports. Nothing else in e_2 changes. The one behavior to pin down is that invoking the lambda still returns the unit object, so a reference-equality check against Unit.INSTANCE would catch a mismatch.